The My Schedule store can list the sessions in an attendee's schedule, but it cannot change them. Today there is no way to add a session with a reminder time, read back a session's reminder, take a session out, or save a personal ad-hoc event. Adding, removing and reminding from the schedule screens therefore cannot be persisted. Attendees need their schedule choices and reminder settings to be saved locally, so that they survive restarts and so that alarms can be set or cancelled per session.

The DAO wraps an SQLiteDatabase. Today it only has read paths: the item status, the event ids, and a query that turns rows into GuideEvent objects through GuideEventDao.TIME and a time zone. The schedule utilities I am writing call it through myScheduleItems. Adding a session with a reminder needs an insert. Removing a session and cancelling its alarm needs a delete keyed by guide and event. The tests will want to read the stored reminder back.

I am keeping these as thin SQL helpers against the my_schedule_item table, keyed by guide_id and event_id. For reminderMinutes I use rawQuery with the existing rows helper and take firstOrNull, so a session that is not in the schedule gives null and not an exception. For insert I use insertWithOnConflict with CONFLICT_REPLACE. Re-adding a session, or changing its reminder, should then overwrite the row and not fail or duplicate it. That probably depends on a unique key over guide_id and event_id, which I still need to check in the schema. I am not doing a separate update path because replace covers both cases. For ad-hoc events I need one more method. It writes to adhoc_event, formats start and end with GuideEventDao.TIME so they parse the same way the read path does, and returns the row id the insert gives back.

Tests should pin down four things. Adding stores status "added" with the given minutes. Adding again replaces the row. Deleting leaves status and reminder null. An ad-hoc event should round-trip its times.